The shared per-question favorite/collect state holder is named FavoriteStateStore across the exercise, solution and answer-card screens. That name does not match its role as a ViewModel, or its sibling AbilityCollectViewModel, which the factory returns in its place. Every consumer should refer to it by its collect-view-model name so the naming is consistent. Behaviour must not change.

In this activity, favoriteVM is typed as FavoriteStateStore. It is fetched through ViewModelProvider using the same SourceViewModels.SourceViewModelFactory, built from tiCourse and questionIds, that also builds bookVM. Elsewhere, ViewModelFactory.createViewModel already hands back either AbilityCollectViewModel or this class under one return type. So the naming mismatch is the real issue: the type is a ViewModel for collect state, but its name says "store". I'm renaming the type to CollectViewModel everywhere rather than adding an alias or a wrapper subclass. An alias would leave two names for one thing. A subclass would change which ViewModelProvider key is used, and the activity and fragments that share one instance could end up with different ones.

Here only the import, the field type and the class literal passed to get() change. The factory arguments and the tiCourse key on bookVM stay as they are. Other callers need the same edit, and QuestionActivity also moves from setTiCourse to setSource. I should check that every call site compiles against the renamed type. A test should confirm that the activity and SolutionAnswerCardFragment still get the same shared instance from the activity's store.